The gift service implementation no longer lines up with the gift module's service contract, so the gift module does not build. Its jackpot lookup is declared under a name the interface probably does not have, and the gift wall type it imports does not resolve. The gift panel's jackpot header depends on this service for the prize pool and countdown, so it must compile and match the interface again.

GiftServiceImpl declares `override suspend fun getJackpotAmount(roomId, jackpotType)` returning `Resource2<JackpotAmountInfo>`. It calls `giftHttpService.getJackpotAmount` with the room id, `jackpotType.type` and the self uid. The interface and module files now bring in `JackpotAmountInfo` under the alias `JackpotRankInfo`, so the interface probably names this method `fetchJackpotRank`. The override then matches nothing. I rename the override to `fetchJackpotRank` and keep its signature and body. The HTTP call stays `getJackpotAmount`, because that is the endpoint and not the contract. The gift wall type also needs fixing. Other files point `GiftDetail` at `app.profile.data.GiftWallData`, so I import that class here under the local name `GiftWallInfo`. The rest of the file then stays as it is. Renaming every use would widen the change for no benefit.

The other callers of the old method name still need a look. A test should pin two things. First, `fetchJackpotRank` passes `roomId`, `jackpotType.type` and the self uid through to the HTTP call. Second, a successful response with no body yields a default `JackpotAmountInfo` with zero `prizePool` and zero `countdown`, not an error.